Picture uploads to Qiniu always go to Qiniu's default upload host. The rest of the app's traffic can already be pointed elsewhere through the "server_uri" system property, but uploads cannot. That means tests and alternate environments can't capture or stub them. We want a system property, "upload_uri", that redirects Qiniu uploads, including scheme and host. Without it set, uploads keep going to Qiniu's normal host.

Today BaseWebService exposes getServerUri, which reads "server_uri" with a default. The activities that upload pictures build a bare UploadManager, though, so the Qiniu SDK picks its own zone and host, and nothing the app controls can redirect it. I'll add a static method that reads "upload_uri", defaulting to Qiniu's upload host, and parses it with URI. It turns that into a Qiniu Configuration: a FixedZone holding the URI's authority, so any port is kept, and useHttps set from whether the scheme is "https". Building the whole Configuration in one place means callers only change to pass it in.

That touches every place that creates an UploadManager. I know of MineUploadCloudShowActivity and DemandEvaluteServingActivity; any others probably need a look. One edge case is that a value without a scheme gives a null authority. I'll accept that, since the property is meant for test setups. A test should start a stub server, set upload_uri to it, run a picture upload, and check that the stub received the request.